In the delivery screen, the deferred "scroll to bottom" action calls `fullScroll(View.FOCUS_DOWN)` on the `refreshType` field of `FragmentDeliveryBinding` instead of on the screen's scroll container. The action should scroll the root scroll view to the bottom so the newest content is visible.

`DispatchRunnable` switches on a kind number, and each case casts `this.arg` to the type it expects. Case 18 casts to `FragmentDeliveryBinding` and calls `fullScroll(View.FOCUS_DOWN)` on `refreshType`. The name suggests a refresh-type control, not the screen's scroll container. Scrolling that view would at best do nothing useful, so the delivery screen probably never jumps to the bottom. The binding also has a `scrollViewRoot` field, which is the view meant for this. I'll point case 18 at `scrollViewRoot` and leave the cast and the `return` as they are.

I still need to check the declared type of `scrollViewRoot` in `FragmentDeliveryBinding`, so that `fullScroll` resolves on a `ScrollView` or `NestedScrollView`. I also need to check how that field gets bound; other binding classes are gaining `bind` methods that throw when a required id is missing. Nothing else in the dispatcher should change. A test should post kind 18 with a delivery binding and assert that `scrollViewRoot` ends at its bottom scroll position and that `refreshType` is left alone.